The folder contents screen ("My Folders") does not build: it refers to a couple of short, unclear names where the standard AndroidX colour helper and RecyclerView scroll listener belong. Even once it compiles, its annotated views, such as the reading list, are probably never bound, so opening the screen would crash. It should compile, bind its views, show and scroll the reading list, and tint the back button with the newBlack colour.

The fragment imports androidx.core.content.b and calls b.a(getContext(), R.color.newBlack) to tint the back button. It also passes a new RecyclerView.n() to addOnScrollListener, overriding onScrollStateChanged. Neither name matches the public AndroidX API. What is meant is ContextCompat.getColor and RecyclerView.OnScrollListener, and the override signature already fits OnScrollListener. The fragment declares @BindView fields, and rcvReadingList is used right away in initViewsForFragment. Nothing in the file imports ButterKnife or calls bind, so those fields are probably null when setLayoutManager runs.

I'll swap in the real names and add ButterKnife.bind(this, view) as the first statement of initViewsForFragment, before any bound field is touched. I could bind once in ActivityFragment for every subclass, but the sibling fragments I'm also working on (AllEventsFragment, PartnersRetreatFragment, MattersFragment) keep plain view fields. Whether a central bind would hurt any of them still needs a look, so binding here keeps the change local. I should check the rest of this file for other unclear names of the same kind, and confirm the ButterKnife dependency and annotation processor are in the build. A test should open a folder and check three things: the list renders without a crash, scrolling still reaches the onScrollStateChanged logic, and the back-button indicator gets the newBlack colour in whenOnResume.